Entity names come out wrong. GetEntityString in LEPMEntity picks a name using only the high part of the constant, so OSPF, STAC and Ping sub-entries all get their parent's name, and every name after them is misaligned. Each entity constant should return its own name.

Right now, once i is within MIN_ENTITY..MAX_ENTITY, GetEntityString returns s_strings[i >> 16]. The low 16 bits are thrown away. The name table, though, follows the order of the constants. OSPF (high 0x10), STAC (0x38) and PING (0x40) each have entries with a low part, and those names sit directly after the parent's name. So every constant that shares one of those high parts reads the parent's slot, and every later high part reads a name too early. I plan to keep the table as it is and compute the slot instead. The slot is the high part, plus the extra entries that come before it at 0x10 and 0x38, with a correction after 0x3A. At 0x10, 0x38 or 0x40 the low part is added on top. OSPF skips low value 3, so for low values above 3 the offset is one less.

These offsets depend on exactly how s_strings is laid out, which I still need to check against the constants. To be safe, a computed slot past the end of the table returns null rather than throwing. A test should cover several things. MIN_ENTITY−1 and MAX_ENTITY+1 should give null. MIN_ENTITY should give "Sessions" and MAX_ENTITY "Traceroute". Each group should be spot-checked: OSPF, NUMPLAN, the custom plans, MCPPPNEIGHBOR, ENVIRONMENT, STAC, MUX_STATS, IPSEC_PROFILES, TERMINATION and PING.